On the user data settings screen, tapping save always closes the screen, even when the basic salary is empty or the start date lies in the future. The screen should stay open in those cases so the user can fix the input. Also, a start date of tomorrow is wrongly accepted as "not after today". Clearing or deleting digits on the hourly keypad leaves the stored hourly value out of sync with what is displayed.

Today the tv_save branch calls updateView() and then always calls finish(), so invalid input still dismisses the screen. isNotAfterToday parses the date as yyyy-MM-dd and checks whether (parsed − now) / 86400000 ≤ 0. Integer division truncates toward zero, so any date less than a full day ahead gives 0 and passes. Tomorrow at midnight is the usual case. Comparing the parsed time directly with now is simpler and exact. A date whose midnight is at or before this moment passes, today included, and any later day fails. An unparseable date still returns false. In the save handler I only finish when basicSalaryText, trimmed, is non-empty and isNotAfterToday(startDate) holds. updateView probably already surfaces the error to the user, but that needs a look.

In the keypad handler, "clear" empties perHourText and keyInput but leaves hourlyInput untouched, and "del" shortens keyInput without updating hourlyInput. So a stale value survives. I reset hourlyInput to 0f on clear. On del I recompute it from the remaining keyInput, using 0f when it is empty. A string like "12." should still parse with Float.valueOf. Tests should cover: tomorrow rejected, today and past dates accepted, a malformed date rejected, save with an empty salary not finishing, and the hourly value after clear and after deleting down to empty.